BaiduMapUtil's zoom helper still reads the last known location through LocationHelper.getLocation, while other callers in the app load it from a shared location store. It should use the same store, so every map screen recentres on the same last-known position.

Today the zoom helper in BaiduMapUtil builds a MapStatus from the requested zoom and a centre taken from LocationHelper.getLocation(context). It reads latitude and longitude off the returned LocationInfoModel. Elsewhere, for example NearbyDetailPresenter's centerOnLocation, callers are moving to LocationStore.loadLocation(context), which returns the same LocationInfoModel type. If this helper keeps its own accessor, the two paths could probably disagree about the last known location. Switching the import and the one call keeps the field access unchanged.

I am not changing behaviour beyond the source of the location. Zooming still recentres and drops any manual pan, and the existing comment says so. It still names LocationHelper, so I should update its wording. A null return from loadLocation would throw here just as before, so I should check what LocationStore returns when nothing is stored. A test should confirm that zoom centres on whatever LocationStore.loadLocation provides.